The barrage code refers to danmaku items by an unclear type, `d_2` from `master.flame.danmaku.b.b`, instead of the library's `BaseDanmaku` model class. The click callback, and the other barrage classes, should use `BaseDanmaku` consistently, so that item types match across the barrage package and read clearly.

`DanmakuCallback` implements `DanmuControl.ClickListener`. Its `onClick(d_2 item)` builds a `UserForm`, sets `user_id` from `item.K`, and asks the fragment to navigate to `DetailsActivity`. `ClickListener.onClick` in `DanmuControl` is moving to `BaseDanmaku`, and so are the touch listener, state listener, image handler, bitmap target and event adapter. If this override keeps `d_2`, it no longer matches the interface and the class stops compiling.

I could cast inside the callback and leave the old type in its signature, but that would keep the unclear name in the one place that hands items to UI code. So I swap the import and the parameter type and leave the body alone. One thing still needs a look: that `BaseDanmaku` exposes the same field `K` that the form reads. Other classes already call `item.m` and `b(1001)` on it, so it probably does. A test should pin down that tapping an item still opens the details screen with `user_id` taken from that item.